The test for job 141, the app picker that hands back the chosen app, does not reach the picker the way a user does. It builds a bare FragmentActivity, attaches an empty Fragment and starts SelectAppActivity straight from its static starter. Its own comment admits that nothing in the program opens the picker that way. So the test would keep passing even if the real route to the picker broke. The test should reach the picker along the user's path: search the App tab for an app, open its detail, go to that app's feedback, and open the picker from there. It should then confirm the chosen app comes back.

Today thePickerReturnsTheChosenApp builds an AppBundles by hand, with appId "payroll" and mBundleId "payroll-1". It hosts an empty Fragment inside a Robolectric-built FragmentActivity and calls SelectAppActivity.startActivityForResult on that fragment. It then builds the picker from whatever intent the host started. That tests the picker alone. The entry point that really opens the picker is never exercised, and the starter-and-fragment scaffolding has no counterpart in the app. Other suites are moving the same way, reaching screens through the main screen with the FromMain helpers (workspaces through the partner-organisation entry, chat ban through the chat info), and this test should follow.

The real route, as I understand it, runs through the App tab's search, then AppDetailActivity, then its feedback row vFeedBckApp, then FeedbackActivity, then its llSelectApp row, then the picker. For that to work, the stub server has to know about the app. I'll register it with AppEndpoints.appsOf(server).addApp for org "org-1", id "payroll", name "Payroll". The detail and feedback screens probably need to recognise it as an app with a bundle, so I'll set kind to LIGHT_APP and add a bundles array whose bundle_id "payroll-1" and app_id "payroll" match the old hand-built bundle. Then TestLogin.open on FromMain.appSearchResult(context, "pay") gives me the detail screen. From there I click through with TestLogin.open and TestLogin.nextScreen at each step. This drops the need for Fragment, FragmentActivity and Robolectric.buildActivity in this file.

There are risks. The search term "pay" has to match "Payroll" through the stubbed search. If the bundle JSON is missing a field the client expects, the detail screen may never show the feedback row, or the feedback may hand the picker nothing. Each click also depends on the previous screen having loaded, which is why I keep the main looper idle before reading the picker. Whether the feedback passes the bundle as the picker's preselection still needs checking in FeedbackActivity. The test's claim that the picker returns "the one it was opened with" rests on that.

The assertion should stay what it was. Pressing tvSure returns a result that names payroll and payroll-1. Only the path changes, and the class comment should describe job 141 as reached from an app's detail feedback found by the App tab's search.